The call history detail screen's map code is hard to read and no longer fits the shared helpers. It uses opaque class names for the map view, points, markers, the circle and the polyline, so nobody can tell what each one is. Some imports also point at the wrong packages (the logger, the dialog, the pair type). The shared route-grouping helper works with the named point type, and its result does not line up with what this screen stores. I want the screen to use clear, consistent map types and build cleanly, with no change in what the map shows.

Right now the activity implements `l0_2.r_2` as its map-ready callback and keeps the map in `tMapController` typed as `l0_2`. Route coordinates are `j0_2`, markers are `d_2`, the search circle is `a_2`, the route line is `g_2`, and `getDisplayTMapInfo` returns `g0_2`. From the way they are called, these are a point, a marker, a circle and a polyline. `j0_2` takes latitude then longitude, and `d_2` takes an id. The names themselves tell a reader nothing. The imports are also out of step: `util.Logger` and `dialog.AppDialog` should come from `app.core2` and `app.dialog`, and the pair type comes from `data.Pair2`.

The real breakage is at the boundary with `SmartAppUtil.rider`. That helper groups riders into pairs of a centre point and the points near it, and it is written against `app.tmap.TMapPoint`. I am moving it to `android.util.Pair`. Meanwhile `routeGroups` here is declared as `ArrayList<Pair2<j0_2, ArrayList<j0_2>>>`, and `result` is assigned straight from `rider(...)`. Those generic types have to match exactly, so the screen has to use `TMapPoint` and the same `Pair`. `LocationViewModel.createMap` is also moving to take a `TMapView` and a `TMapView.OnMapReadyListener`. That is another reason the activity's field and its `implements` clause need to follow.

I could wrap or alias the old names so that only this file's surface changes. That would keep two names for each map concept, though, and the helpers already use the readable ones. Switching to `TMapView`, `TMapPoint`, `MapDisplayInfo`, `AnimatedMarkerItem`, `CircleOverlay` and `PolylineItem` keeps every caller on one vocabulary. For the pair, `android.util.Pair` exposes public `first` and `second` fields, which is exactly how this screen reads `routeGroups.get(index).first` and `.second.size()`. The code that reads pairs needs no rewrite.

I have to be careful that this stays a pure type change. Every `new TMapPoint(...)` must keep latitude first, meaning `nPosY / 1000000.0`, then `nPosX / 1000000.0`. The route-point branch also keeps its `GetLong` calls and its `<= 100` distance test. Marker ids `marker_0` through `marker_N`, the remove-then-add replacement of existing pins, the pin types 1, 2 and 3, and the zoom fallback of 7 all stay as they are. One open point is `pair2` from `d2md_select_customer_up_charge`, which stays a raw `Pair` and is cast `(Params) pair2.second`. I still need to check that the method really returns `android.util.Pair` now. `Pair` is immutable, so any code that builds or mutates the old pair type through setters needs a look. Adding items to the inner `ArrayList` is fine.

Beyond this file, `LocationConfirmFragment` and `LocationViewModel` move to the same names. `riderViewModel.createMap(this, tMapController, this)` probably needs a matching signature in whatever view model class `riderViewModel` is. `PlaceConverter.toLatLng` and any other producer of points must return `TMapPoint`. Anything else that still imports `j0_2`, `l0_2`, `d_2` or `Pair2` will have to be swept as well.

For tests, the first bar is that the screen compiles against the updated `SmartAppUtil.rider` and `createMap`. Beyond that, I want a check that pins down behaviour. In RIDER mode, marker 0 should sit at the first stop and each `markers[i + 1]` should carry `routeGroups[i]`'s centre and count. In the location mode, a rider in state 11, 15 or 30 should add one extra marker after the stops. The polyline should appear only when `routePoints.size()` exceeds the marker count.